The property delegate in HomeScreenCampaignDialogContent imports the MMKV store's read and write helpers under aliases (decodeValue, encodeValue) that differ from their real names. Readers have to map the aliases back to the actual functions. The calls should use the helpers' own names, with no change in behaviour.

The lazily cached delegate in HomeScreenCampaignDialogContent reads through MmkvStore.read and writes through MmkvStore.write, but both are imported with aliases. The getter decodes once inside synchronized(this), guarded by the initialized flag. The setter updates cachedValue first and then writes. The aliases add a naming layer that matches nothing in MmkvStore, so anyone searching for usages of read or write in this file gets no hit at the call sites. I'll import both functions directly and call them as read and write. I'm keeping the arguments the same: mmkv(), the key falling back to property.name when blank, and the value or default.

One edge case is a name clash. A bare read or write could resolve to a member, or to some other function visible in the class, instead of the import. That scope still needs a look, because a member would win and the calls would bind to it silently. Logic and locking stay the same. A test should confirm that the first read still loads from MMKV only once and that a write still lands under the right key.